The transfer-in screen no longer builds. It reads the unposted transfer headers and detail lines from the transfer DAOs with property syntax, which the DAOs no longer support. Those records must still be gathered and posted to the server as JSON, exactly as before.

TransferHdrtoJSON and TransferDetailtoJSON each read their source list through Kotlin property syntax: mTransferHeaderDao.unPostedTransferHeaders and mTransferDetailDao.unpostedTransferDetails. That syntax works only while the DAO exposes a Java-style getter or a Kotlin property. The DAOs appear to declare these as ordinary Kotlin functions now, so the property form no longer resolves. The fix is to call getUnPostedTransferHeaders() and getUnpostedTransferDetails() directly. The case difference between "UnPosted" and "Unposted" has to match each DAO exactly. Adding property wrappers to the DAOs would only mask the mismatch, and the other transfer activities are already moving to each API's native form.

The loops, the header-id mapping and the JSON shape stay as they are; only the data access changes. I still need to check other callers of these DAO members for the same property-style access. A test should confirm that both methods return the same unposted rows as before, including an empty list, and that the resulting JsonArray is unchanged.